The player screen's exit confirmation has no test coverage. Pressing back opens a dialog titled with the "exits" string, but nothing checks what its buttons do. A regression could make "No" close the player anyway, or make "Yes" fail to close it, and no test would catch it. Add coverage for both answers. Pressing back and choosing No should leave the player open and usable. Pressing back and choosing Yes should close the screen.

The player tests already drive `kopaxgras` through `play(...)`. `dialogsSwitchQualitySubtitleAndServer` uses the quality, subtitle and server dialogs through `pick`, and `offlineStartsNothing` checks that nothing is resolved or played without a connection. Neither test presses back, so the exit confirmation behind `onBackPressed` is untested. A mistake in its button wiring would go unnoticed.

I don't want to write a new test that launches a fresh player just for the dialog. I'd rather add the two answers to the existing tests, because each one already has the player in a state worth checking. In the dialogs test I press back after the quality switch, once the spinner is invisible. I fetch the dialog with `ShadowAlertDialog.getLatestAlertDialog()` and check that its title equals `getString(R.string.exits)`, so I know it is the right dialog. Then I click the negative button, wait until the dialog stops showing, and assert `isFinishing()` is false. The test then goes on to the subtitle and server picks. That proves the player still works after No, and it also catches a stale dialog left on top. If No didn't dismiss it, the later `pick` calls would probably misbehave.

In the offline test the player has nothing playing, which makes it a good place to check that Yes alone ends the screen. I press back, click the positive button, and assert through `AppHost.runUntil(player::isFinishing)`. I use that call because finishing may be posted rather than immediate. For No, I assert only after the dialog has gone, so that an asynchronous finish would still be seen. No production code needs to change. The comments on both tests should mention the exit behaviour they now cover.